In the streamer's product manager list, a product whose live status is 5 should show no explain button and no inventory, and should show the playback button only while the screen state is 1. Those rules hold only until the row's final product-status step runs. That step then shows playback and inventory again, and for any product that is not status 1 it shows the explain button whenever the screen state is 1. As a result, status-5 rows show controls they should not. The final step needs to respect the status-5 rules so each row offers only the actions that fit it.

Right now the row binding first applies the live-status rule. For getLiveProductStatus() == 5 it sets playback visible only when screenState is 1, and it hides the explain button and the inventory. Some text updates come next. Last comes the productStatus block. When getProductStatus() is 1, it hides both buttons and the inventory, which is correct. In every other case it sets playbackButton and inventoryView to VISIBLE without condition and sets explainButton from screenState alone. Because this block runs last, it overwrites the status-5 decisions. A status-5 row whose productStatus is not 1 therefore always ends up with playback and inventory showing, and with explain showing whenever screenState is 1.

I could reorder the blocks or return early after the status-5 branch. Both options risk skipping the text and colour updates in between, and the productStatus == 1 case must still win and hide everything. The simpler fix is to make the else branch compute each view from the same inputs. Playback is invisible only when the live status is 5 and screenState is not 1. Explain is visible only when the live status is not 5 and screenState is 1. Inventory is GONE for live status 5 and VISIBLE otherwise. The rows are recycled, so each branch has to set all three views explicitly, and this approach does that. I also need to update the two comments that currently say the later blocks override the status-5 settings.

A test should bind rows for each combination: live status 5 or not, screenState 1 or not, and productStatus 1 or not. For each row it should check the visibility of playback, explain and inventory. It should also confirm that a recycled view holder moving from a status-5 row to a normal row gets its visibility back correctly.